In XMLZipSaxWriter, the step that moves the finished zip into place has two branches that make the same fallback copy from the system temp file. I want this collapsed so the fallback is written once and the comment says when it applies. Behaviour must stay exactly the same.

Right now, when `tempFile` is non-null, the code tries `tempFile.renameTo(file)` and, if that returns false, calls `MiscIO.copyFile(temp, file, taskDescription, Strings.Get("XMLZipWriter.FinishingMessage"))`. The `else` branch, for a null `tempFile`, makes the identical call. The duplication invites drift if someone later edits one copy's message or arguments. Folding the two into one condition, `tempFile == null || !tempFile.renameTo(file)`, keeps the logic intact. Short-circuit evaluation means `renameTo` only runs when `tempFile` is non-null, and then only after a failed rename does the copy happen.

I keep the rename attempt first because it is the cheap path. The copy from `temp` remains the fallback. A test should pin three cases. With no `tempFile`, the copy runs. With a successful rename, no copy runs. With a failed rename, the copy runs. In every case `file` should end up holding the written zip.